In Audio147103, several methods build a service Intent in a local variable named `m_intent`. The `m_` prefix usually marks a member field, so a reader may wrongly assume these intents are shared state between methods. The same naming cleanup is being made across the sibling audio activities. This class should follow it, so every local intent reads as an ordinary local variable. Behaviour must stay exactly as it is: the same actions, targets, extras and service start and bind calls, in the same order.

Right now, five places in this activity declare a local `Intent m_intent`. They are loadPlaylist, expandPlaylist, savePlaylist, the track-selection path that starts the player service at a given position, and the play path that starts from the playlist's current index. In the track-selection path the same local is also passed to bindService when serviceBound is false. Every one of these is an ordinary local. Each is created, filled with extras and handed to startService in one scope. None is read or written outside its own method.

The problem is only readability. `m_` is a member-field prefix, and its use here clashes with how the rest of the class names things, for example `serviceBound`, `bindRequested` and `playlist`. It also clashes with the cleanup going on in the sibling activities. There, names like `sMessage`, `aItem`, `pList`, `temp` and `tv1` are becoming `message`, `menuItem`, `loadedPlaylist`, `servicePlaylist` and `textView`. A reader scanning onItemClick-style code that sees `m_intent` could go looking for a field that does not exist.

I'll rename each `m_intent` to plain `intent`. For the kind of object it holds, `intent` is the obvious name. I thought about more descriptive names such as `loadIntent`, `playIntent` and `saveIntent`. Each method builds only one intent, though, and the action string right beside it already says what the intent is for. Plain `intent` is enough and keeps the five sites the same. The other activity does use `loadIntent` and `playIntent`, but only because two intents share one scope there, and that is not the case here.

I need to be sure the new name does not shadow or collide with anything. Each of these methods needs a check that no other local or parameter called `intent` is already in scope. That matters most in the track-selection block, where the intent stays live down to the bindService call. I also need to check whether the class has a field named `intent`. If it does, the new local would shadow it, and code later in the same method would then use the local. From the bodies I'm touching, nothing after the declaration refers to a field by that name, but I'll confirm with a compile and a search across the class. The rename has to be complete within each method. In particular, the bindService call must refer to the renamed variable, or the build breaks.

Nothing outside this class should change. Action strings, extra keys such as FILENAME, MAX_AGE_MILLISECS, TRACK_INDEX, PLAYER_TYPE and the resource-id extras, and the calls to Audio147103_PlaylistManager.setLoadedPlaylist stay exactly as they are. The static setter is still called before startService in both expandPlaylist and savePlaylist, and that ordering matters because the manager reads the playlist from there. Nearby comments already talk about "the intent" generically, so they need no edits.

There is no behaviour to test beyond what already exists. A compile confirms that no reference to the old name is left behind. The existing paths for loading, expanding, saving, selecting a track and pressing play should still start the same services with the same extras. A quick manual check would be selecting a track while the service is unbound, which should still bind the service.